In the PK prize list on the user screen, selection behaves wrongly after the list reloads. Items chosen before a refresh still count as selected, so users get the "不允许同时选择实物与虚拟物品" toast even when nothing visible is selected. The load-more request can also crash when the server returns no data. Selection should reset whenever the list is rebuilt. The physical-vs-virtual check should only consider items that are really selected and eligible. An empty load-more response should simply stop paging.

When the first page loads, the success handler rebuilds `itemList` and calls `adapter.setItems`. It never empties `selectedWawas`, so wrappers from the old list survive the refresh. The selection guard then loops over every entry in `selectedWawas` and compares each one's `getIsVirtual()` with the tapped item's. A stale wrapper can therefore block a legitimate choice. The guard also compares entries that may no longer be in the selected state or whose `getWithType()` is not 0. I clear `selectedWawas` right after `setItems`. I also narrow the loop so it only compares entries with `getState() == 1` and `getWithType() == 0`. That way a leftover or ineligible entry cannot trigger the toast. I keep the filter in the check as well as clearing the list, because I'm not sure every deselect path removes the wrapper from `selectedWawas`. It probably only flips the state flag, so checking the state is the cheaper fix than auditing each toggle path.

In the load-more callback, `getData()` is dereferenced directly to read `getNext()`. A null payload would throw. I treat null as "no more pages": I disable load more on the adapter and return, leaving `nextCursor` and the existing items untouched. Tests should cover three things. After a refresh, picking a virtual item is allowed even if a physical one was selected before. A deselected item no longer blocks a choice of the other kind. A null load-more response turns off paging without crashing.